The calendar's category picker screen does not pick a category. It runs the reminder logic instead: it looks for the notify time and notify type radio groups and returns "notifyTime" and "notifyType", so any screen that opens it to choose a category gets no category back.

It should show the list of categories with the one passed in the "category" extra marked. It should offer "All" only when the caller passes "isShowAll" as true. On completion it should return the chosen category as a string under "category". Event editing and category filtering depend on this.

Right now this activity is a copy of the notify editor. In initView it finds the notify_time and notify_type RadioGroups and registers itself as their listener. It reads the "notifyTime" and "notifyType" extras and checks the matching buttons through two id mapping helpers. doComplete then writes those two values back onto the launching intent. Nothing here touches a category. A caller that asks for a category through this screen finds no "category" extra in the result, and that is the bug.

The fix is to make the activity do what its name says. It reads the "category" extra through CalendarUtility.valueOfCategory, which I still need to check exists and returns null for a missing or unknown string. It shows the categories in a ListView and tracks the current choice in a single category field. I will use a ListView with an adapter rather than another RadioGroup. The notify code shows what the RadioGroup route costs: one hand-written button id per value, and a pair of lookup methods that must stay in sync with the enum. For categories it is worse, because "All" has to appear only sometimes. With an adapter that is one flag, and there is no id table to maintain.

The adapter, CalendarCategoryListAdapter, takes the context, the starting category and the isShowAll flag. It has to expose getItem(position) returning a CalendarConstant.Category, and setDefaultCategory to move the check mark. The activity implements AdapterView.OnItemClickListener. onItemClick stores the tapped item and tells the adapter to redraw the mark. The layout has to provide a ListView with id category_list. The notify radio groups probably don't belong in this screen's layout, and I need to check which layout the activity inflates before deciding whether to remove them. goBack stays as it is.

doComplete keeps its existing pattern. It writes into getIntent() so the caller's other extras go back unchanged, and then returns RESULT_OK. The difference is that it now puts only "category", and sends null when no category was ever set. That null case is a real edge: a caller that passes no category and then completes without tapping gets a null string back, so callers must tolerate that. isShowAll defaults to false when it is absent. All is hidden unless a caller asks for it, which suits an event editor where "All" makes no sense as a stored value. A starting category that isn't in the list, such as All with isShowAll false, simply leaves nothing checked.

The callers that launch this picker need a look. They should pass "category", plus "isShowAll" where filtering by all categories is wanted, and read "category" from the result. Any caller that wrongly relied on notify values coming back from here has to be pointed at CalendarNotifyEditorActivity. That activity keeps the radio-group handling that the existing reminder test drives through notify_time_min5 and notify_type_all.

A Robolectric test should start the picker with a known "category" and confirm that entry is marked. It should tap a different row, call doComplete, and assert that the result intent carries that category's string and RESULT_OK. It should also confirm that an unrelated extra survives the round trip. A second case should check that All appears in the list only when isShowAll is true, and that completing without any category yields a null "category" extra.